Across the lookup methods in our SQLite helper class, the row count from each query lands in a local named `a`. That name says nothing, so anyone reading these methods has to stop and work out what it holds. The pattern is repeated in about a dozen lookups (truck count, crop type name, operator, truck by number, variety, grower, purchy, challan), which makes it easy to copy forward. I want these locals to have a descriptive name so the methods read clearly. Query results, returned values and control flow must stay exactly as they are.

Each of these lookup methods runs a rawQuery on the writable database and binds its arguments through a String array. It stores cs.getCount() in an int called a and branches on a != 0. Inside that branch it checks cs.getCount() > 0 again, then walks the cursor with moveToNext() to fill a string or a modal object such as OperatorModal, TruckModal, VarietyModal, GrowerModal, PurchyModal or ChallanModal. The local a exists only to hold the row count for that first test. Its single-letter name hides that, and because the same block is pasted into every method, the vagueness spreads with each copy.

The fix is a pure rename. In every method that has the pattern I'll rename a to count, in both the declaration and the condition. count states exactly what the value is, the number of rows in the cursor, and it stays short enough to match the compact style of the code around it. I'll leave the comparison as != 0 so the behaviour is byte-for-byte the same. Changing it to > 0 would mean the same thing for a count, but it would make the edit look like more than a rename.

The code offers a bigger cleanup. The outer count != 0 check and the inner cs.getCount() > 0 check are redundant with each other. The while (cs.moveToNext()) loop also already does nothing on an empty cursor. I could fold all of that into the loop and drop the local entirely. I'm choosing not to do that here. The task is about readability through naming, and collapsing the guards changes structure in a dozen methods at once, which makes review harder. It may also interact with whatever each method does after the loop, which probably includes cursor closing or a fallback return that I'd have to check method by method. Keeping this edit mechanical means it can be verified at a glance. The redundant guard can be handled separately later.

Scope is what needs care. A local named count must not collide with another variable or field already in scope in any of these methods. I need to confirm that none of them, and nothing in the enclosing class, already declares a local count that would clash. If one of them has such a local, the rename would fail to compile there. I should also search the whole file for any other int a=cs.getCount() occurrence I might miss, so the naming ends up consistent rather than half-converted. Other uses of a as a local elsewhere, not tied to cursor counts, are outside this task. Nothing outside the file refers to these locals, so no callers change.

No behaviour changes, so no new test is strictly required. Still, the existing behaviour is worth pinning down, since any later cleanup of the double guard would rely on it. A useful test would call each lookup, for example by TRUCK_NO, cr_ID, op_Code, tr_Number, tr_No, vr_Code, village and grower code, unique_Grower_Code, is_no and cc_Truck. It would check once against a seeded row and once against a key with no match. The test should confirm that a populated modal or string comes back on a match and that the empty-case result is unchanged.

For review, the things to confirm are that every touched method still compiles, that each condition still reads count != 0 against the same cursor, and that the inner loops are untouched. A build plus running any existing database tests should be enough to show the rename is purely cosmetic.